When the DIY open check in setDiyColourRing fails, the "请稍等......" progress indicator stays on screen behind the DIY description dialog and never closes. It should be dismissed on that failure path, just as it already is on the error and success paths.

setDiyColourRing shows a progress indicator through progressImpl.showPregressImpl before calling DIYManager.getInstance().DiyOpenCheck. The comment there says errorBack and callBackSuccess close it. The callBackfaile override, though, only opens CrDIYCutManager.showDIYDescDialog with flag true and "取消". It never calls closePregressImpl, so on that path the spinner is left running under the dialog.

The simplest fix is to call progressImpl.closePregressImpl() at the top of callBackfaile, before the dialog opens, to match the other callbacks. I'll update the comment so it lists callBackfaile as well. Closing before showing the dialog keeps the spinner from overlapping it. It is probably worth checking that closePregressImpl is harmless if called when nothing is showing. A test should trigger the failure callback and confirm the progress is closed and the description dialog still appears with the same arguments.